When loading the list fails, either because the request errors out or because the response cannot be parsed, the screen stays stuck on the loading indicator or the pull spinner keeps spinning. The user sees only a toast and cannot retry. After a failure, the loading state should end and the list should appear, so the user can pull to try again.

In the success callback of WZListFragment, the catch around parsing only calls ViewInject.toast("请求失败!"). It never stops the refresh or load-more spinner, and on a first load it leaves mPreView visible with the jumping loadingTv still running, while mLv stays hidden. The failure callback handles actions 1 and 2 by calling mLv.stopRefresh() only. The list is probably still hidden behind the preview there too, so pull-to-retry cannot be reached.

I'll give both paths the same cleanup. For action 3 the parse-failure path calls mLv.stopLoadMore(). For other actions it stops loadingTv (null-checked, since it may not exist), hides mPreView, shows mLv and calls stopRefresh(). Then it notifies the adapter. Cases 1 and 2 in the failure callback get the same preview teardown. A test should force both a malformed response and a network error on the first load, a refresh and a load-more, and check that no spinner is left running and the list is visible.